Several places in the app and its tests pass a bare 0 as the mode when opening shared preferences or private files. The intent, private mode, is only clear from comments where a comment exists. Every call should state the mode by name, so that readers understand it without knowing that 0 means private.

In PlacesTest, the sharing test seeds the Twitter login state by calling getSharedPreferences("MyPref", 0). The same literal 0 shows up in the other tests' "SCTDAPrefrances" lookups, in OfflineDownloader (with a trailing "0 - for private mode" comment), and in the openFileOutput calls in Data_Class. Context.MODE_PRIVATE is the framework constant for that value, so behaviour is unchanged. The point is readability and consistency. A local constant or a shared helper for opening preferences would also work, but the framework name already says what is meant and adds nothing new to maintain.

In this file the call sits in the test that writes isTwitterLogedIn and the oauth_token pair before sharing to Twitter. I need to import android.content.Context, because the class does not import it yet. The Data_Class Javadoc that mentions "Mode 0" should be reworded so it matches the code. No new test is needed, since the existing tests already cover the same preference files and values, and they should still pass unchanged.